The binding class for the reset-password "new password" screen looks up its required views through `R.id_2.*`. Sibling binding classes reach the same view IDs through yet another holder, `R.ViewIds.*`. Neither is the standard `R.id` class that Android generates for view IDs, so these classes are inconsistent with each other and with normal Android code. They may also fail to resolve against the generated resources. Every view-ID reference in these bindings should go through `R.id`, with the lookups otherwise behaving exactly as they do now.

Right now `bind` in this binding walks a fixed sequence of required views inside a labelled `missingId` block. It covers the save button, content holder, create-password form, product label, pin, and the two text views. For each one it stores the resource ID in `id`, looks the view up with `android.support.v4.media.session.a_2.k(root, …)`, and breaks out of the block as soon as a lookup returns null, so the first missing view is the one reported. Every ID comes from `R.id_2`. The sibling bindings use `R.ViewIds` for the same names, including `content_holder`, `label_product` and `create_password_form`. The names are unclear, and the two holders don't agree with each other. Android's generated view-ID class is `R.id`, so that is where these references belong.

The fix is to point every reference at `R.id`, both the assignment to `id` and the argument passed to the lookup. The two must stay paired so the reported ID is always the one that was actually looked up. I'm not going to add an alias or keep `R.id_2` or `R.ViewIds` as a forwarding holder. That would keep three names for one set of constants, and the goal is a single conventional one. I'm also leaving the lookup helper, the casts, the check order and the child bindings (`CreatePasswordFormBinding.bind`, `VerificationCodeViewBinding.bind`) alone. This is only a rename of where the constants come from, so nothing about control flow or ordering should change.

Other binding classes need the same treatment, including `FragmentAuthSignUpPasswordBinding`, `FragmentAuthSignUpSocialBinding` and `FragmentAuthVerificationBinding`, which move from `R.ViewIds` to `R.id`. I still need to check whether anything else in the project references `R.id_2` or `R.ViewIds`, for example the code after the missing-ID block that turns `id` into a resource name for the error message. I also need to confirm that every name used, such as `text_view_two_factor_auth` and `lineTitleText`, actually exists in the generated `R.id`. If one doesn't, it will show up as a compile error rather than a runtime one.

A test should inflate this layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required view, for instance the pin, and check that the failure names that view's ID, and that when several views are missing the first one in check order is reported. Since the child bindings are only created after their container passes its null check, a test dropping the create-password form should see the missing-ID failure rather than a crash inside the child bind.